The read-back code in the routine wrappers casts every value returned from the buffer `get` calls: `(double[])`, `(int)`, `(String[])` and so on. The getters also cast fields to the type they already have. These casts are redundant. They clutter the code and produce compiler and IDE warnings. I'd like them removed across the wrappers so the unpacking reads cleanly, with no change in behaviour.

In this class the unpacking after the native call rewinds the buffer and reads fields back in put order: X, RWORK, CRNAME, IWORK, then N, M and IFAIL. It skips the input-only items (OPTIM by its length, then the 8- and 4-byte scalars). Each read is wrapped in a cast such as `(double []) ba.get( X_ )` or `(int) ba.get( N_ )`. The cast is redundant if `get` is overloaded per argument type and returns that same type. If that holds, the casts are pure noise, and that is probably why the other wrappers draw the same warnings. I still need to check that every `get` overload used here, including the `String[]` and `int` forms, has the matching return type. If any of them returns `Object` or a wider type, dropping the cast would break compilation or change the conversion.

I'll leave the skip sequence and read order alone, because the buffer offsets depend on them exactly. The same cleanup applies to the sibling wrappers that use the same pattern: the reads in H02BU, H02BB, F07MH and F07MP, plus the getter casts and the `(int)` around `length()` in the F07 classes. There is no new behaviour to test. A clean compile plus the existing round-trip tests, confirming that N, M and IFAIL still come back correctly, are enough.